The version check always behaves as if it was started with no progress dialog, because the caller's choice is ignored. It also freezes the UI for a second when the check finishes. The check should honour the caller's progress choice and keep the UI thread responsive.

Today the GetVersion constructor takes a noProgress argument but assigns true to the field no matter what is passed. Any caller asking for a progress dialog never gets one. On top of that, onPostExecute calls Thread.sleep(1000) before dismissing pdialog. onPostExecute runs on the UI thread, so that sleep blocks the UI for a full second on every check.

The constructor fix is simply to store the passed value. The one-second delay is probably there so a dialog does not flash on screen and vanish at once. I keep that delay but move it into the background method, right after fetchLastVersion and its catch and before returning appUpdateInfo. The minimum visible time stays, and the UI thread is no longer blocked. The delay also runs when the fetch throws, since it sits outside that catch. Callers that relied on the forced true should be checked to make sure they pass the value they actually want. A test should confirm that noProgress follows the argument. It should also confirm that onPostExecute returns promptly and dismisses pdialog when one is present.